The payment screen and its view model decide what to show and do from the merchant's online-payment state, but they compare it against bare numbers 0 to 5. Nothing in the code says which number means "not opened", "opening under review", "opened", "closing under review", "opening rejected" or "closing rejected". A reader has to rely on comments. The two places also have to be kept in step by hand. Those checks should read by meaning and draw on one shared definition of the states. What the screen shows and what each state does must stay exactly the same.

At the moment `PaymentModel` checks `mPaymentState` against plain integers in two places. The agreement-link command opens the web view only when the state is 0, 2 or 4. The operate handler's switch starts opening for 0 and 4, asks to confirm closing for 1 and 5, and does nothing for 2 and 3. `PaymentActivity.refresh()` switches on the same integers to choose the title, texts and button state. From the Chinese comments there, 2 is opening under review and 3 is closing under review. The cause of the trouble is that these meanings exist only in comments, and the same numbers are repeated across two classes.

I'll swap every literal for a named constant from the shared status holder in the pay utils package: STATUS_PAYMENT_NONA, STATUS_PAYMENT_ALREADY_OPENED, STATUS_PAYMENT_UNDER_REVIEW, STATUS_PAYMENT_CLOSE_UNDER_REVIEW, STATUS_PAYMENT_OPEN_REJECTED and STATUS_PAYMENT_CLOSE_REJECTED. I'm keeping the int-and-switch structure instead of moving to an enum. The state is an int field that probably comes straight from the server, and constants change only names, not behaviour. Because they are used as case labels, they must be compile-time `static final int` values. Each one must equal the literal it replaces, so I need to check that the holder's values line up with 0 to 5. The existing comments in the model still describe states by number. They stay accurate as long as the values match, so I can leave them.

The activity has to change together with the model, or the two would disagree about what a state means. Neither switch has a default branch, so an unknown state still does nothing, and that stays as it is. A test should take each of the six values and pin down the same results as before: whether the agreement link opens, which operate action runs, and which texts and clickable state `refresh()` sets.